The network analyst tests leave important behaviour unchecked. Nothing verifies that a link constraint is obeyed by reachable-node searches, breadth-first or depth-first, or by isReachable. Nothing covers k-shortest-paths starting from a point partway along a link, or checks that the network is left clean after such a query. Every constraint written in the tests also repeats the same do-nothing methods, and the helper that sorts result ids grows its array one element at a time. I want these cases covered so that regressions in constrained search and point-based routing show up.

Today the test calls findReachableNodes and findReachingNodes only with a null constraint, and isReachable the same way. So a constraint could be ignored by either search strategy and no test would fail. The only constraint in the file is the truck-height one, written as an anonymous LODNetworkConstraint. Its real logic is a single test on the next link. Around it sit stubs: isNextNodePartiallyExpanded and isCurrentNodePartiallyExpanded return false, and getNumberOfUserObjects returns 0. Writing more constraints that way would copy those stubs every time.

I'll add a small abstract LinkFilter inside the test class. It takes the user-data categories as varargs, answers getUserDataCategories with them, and routes isSatisfied to an abstract allows(LogicalLink) on info.getNextLink(). The trucks constraint then becomes just its height check, built with CATEGORY_TRUCKING. A filter that bars link 106 takes no categories, so it returns an empty array rather than null. I expect the analyst to treat that as "no user data needed", but I should confirm that an empty array is accepted wherever categories are read. A helper class fits better than a factory taking a lambda, because the trucks case also has to declare categories and both fit one shape.

With link 106 barred, the reachable set from node 1 should be exactly 2, 3, 4 and 5. I'll assert that for BREADTH_FIRST_SEARCH and DEPTH_FIRST_SEARCH in one loop, so both strategies are held to the same answer. isReachable(1, 9, 1, no106) should also be false, right before the existing check that it is true with no constraint. Together these show that 106 is the only way on to 6 and 9, and that the constraint is really consulted.

For routing from a point, I'll ask kShortestPaths for three paths from a PointOnNet at 0.5 along link 104 to node 6. The test pins exactly one result, with links 104, 105, 106 and cost 6.5. The existing node-based assertion costs that same link sequence at 8. So the half link that is skipped probably accounts for 1.5, which makes the cost a real check of the fractional start. The point query probably splits link 104 with a temporary node. Afterwards I'll run shortestPathDijkstra from node 1 to node 5 and require the single link 104. That catches a leftover split node or a cut-up link staying in the cached network. Other code that reads a standalone link through its node's partition is changing at the same time, so this check also guards that path.

The sorted helper currently takes an Iterable and copies the array once per element, which is quadratic. I'll have it take a Collection, size the array from size(), and fill it by index before sorting. That needs a java.util.Collection import. It also needs every caller to pass a Collection. The reachability methods' return types probably already qualify, but I'll check each call site, including the ids used for findReachingNodes.

The tests should pin these points. Reachable sets under a constraint must match across both search orders. isReachable must honour the constraint. The truck-height filter must still give the same route. A point-based k-shortest query must return the expected single path and fractional cost, and must leave the network as it was.